The shop-page test for changing a card's kind reimplements wallet-payment steps by hand. These steps already exist as helpers in the card payment tests. The test writes the user's wallet balance straight into the backend state. It builds each following activity through Robolectric itself. It taps the wallet option and the confirm button one by one, and it polls for the next started activity. This duplication means that any change to how the pay screen or the wallet setup works has to be fixed in several places. The test should use the same shared steps as the other payment tests, and its assertion on the card's resulting kind and balance should stay as it is.

In changingTheKindFromTheShopsPageAddsTheCardsBalance, the wallet is seeded by calling State.userByPhone(...).addProperty("wbalance", ...) directly. Each screen transition before the pay step is written as Robolectric.buildActivity(X.class, next(prev, X.class)).setup().get(). The pay step clicks pays_walletView, then item_text_sure, then waits until shadowOf(pays).peekNextStartedActivity() is non-null before calling next to reach Activity_ReNewResult. CardPaymentTest already has wallet(phone, balance) and pay(pays, way), which do exactly the seeding and the two clicks. Both are package-private, though, and this test lives in the business package, not card. HomeTest seeds the wallet the same way, so it is a second caller.

I plan to make wallet and pay public in CardPaymentTest and call them from here and from HomeTest, rather than copying them into ShopTest. A copy would just be a third version. For transitions I'll use WalletTest.next, which probably builds and sets up the next activity from the started intent. That replaces the buildActivity chain and the explicit wait for the started activity. I still need to confirm that WalletTest.next is accessible from this package and that it waits for the activity to start. The wallet payment may be asynchronous, and the old code waited explicitly. If WalletTest.next doesn't wait, the final step could race.

With these changes the Robolectric shadowOf import goes away. Robolectric itself may still be needed elsewhere in the file, which I'll check. The imports gain CardPaymentTest and WalletTest, and Activity_ReNewResult moves into sorted order. HomeTest no longer needs backend.State. The test's meaning must not change: starting with 1000.00 in the wallet and picking the first kind, card 1001 should end with vsid 1012 and wbalance 1389.50. That assertion stays exactly as written.